Three methods in the comment list fragment have parameters with names like i, z, i2, j, j2 and str. These are onCreateAnimation, onActivityResult and the static newInstance factory. The names say nothing about what each argument is. A reader has to work it out from the framework signature or from which bundle key the value ends up under. The factory matters most because outside callers use it, and two long parameters in a row are easy to swap. I want descriptive parameter names in these three methods so the code is easier to read and review. Behaviour must stay exactly the same.

Today onCreateAnimation takes (int i, boolean z, int i2). It checks the PatchProxy hook with those values boxed, and otherwise picks slide_in_bottom when z is true and slide_out_bottom when it is false. onActivityResult takes (int i, int i2, Intent intent), calls the super method and forwards the same three values to getViewModel().onActivityResult. newInstance(long j, long j2, String str) builds the fragment and writes j, j2 and str into a Bundle under "group_id", "item_id" and "category_name", storing the longs with putSerializable. Nothing is wrong with the logic. The problem is only that the parameter names are opaque.

The right names come from what each value means. For the two overrides, the framework signatures are onCreateAnimation(transit, enter, nextAnim) and onActivityResult(requestCode, resultCode, data), so I'll use those. That makes z read as enter, and the branch becomes "if entering, slide in", which matches the animations it loads. For newInstance, the bundle keys tell me the names directly: j goes under "group_id", j2 under "item_id" and str under "category_name". So the names become groupId, itemId and categoryName. This also makes the order of the two long arguments clear to anyone calling the factory.

I could go further. Nearby code suggests other tidy-ups: replacing putSerializable(Long.valueOf(...)) with putLong, or dropping the new Integer/new Long boxing in the PatchProxy calls. I'm leaving both alone. The comment next to the bundle writes explains that the values are stored as Serializable Long and that parseArguments still reads them with getLong. Changing how they are stored is a behavioural decision and should be its own change. The PatchProxy calls have to keep the same argument arrays, the same index constants (1719, 1728, 1716), the same static flag and the same Class arrays, so that any dispatch keyed on them still matches. Only the identifiers inside them change, and every use in each method body has to be renamed so none still points at an old name. The existing comments stay as they are.

There are few edge cases. In Java, parameter names are not part of the method signature, so the @Override methods still override the framework methods. Callers of newInstance pass arguments by position, so no call site needs editing. The static newInstance passes null as the receiver and true for the static flag, and that must stay that way. I need to check for a local variable or field that would clash with or be shadowed by the new names, such as an existing field called groupId or data. If one exists, the rename could silently change which value an expression refers to. Within these method bodies, commentListFragment and bundle are the only other locals, so there is no clash there. A field with the same name elsewhere in the class would only be shadowed inside these short methods, and they do not refer to any such field.

No other file has to change. Callers keep compiling unchanged because only parameter names are touched.

A test should pin down that behaviour is identical. newInstance(groupId, itemId, categoryName) should produce arguments where "group_id" and "item_id" read back through getLong as the given values, in that order, and "category_name" matches the string. onCreateAnimation should still return the slide-in animation when enter is true and the slide-out animation when it is false. onActivityResult should still hand the same request code, result code and Intent to the view model.